Several local variables and parameters in the device-info helpers have misleading names. Some carry field-style prefixes (`m`, `s`) even though they are locals. Some are vague, like `b`, `e2` and `localMessageDigest`. In one place the name says the wrong thing: `dpi` holds a density scale factor, not dots per inch. This makes the code harder to read and review, and it invites mistakes when someone next edits it. The names should say plainly what each value is, with no change at all in behaviour, so the utility classes are easier to maintain.

In `DeviceInfo`, the screen-size check masks `screenLayout` with `SCREENLAYOUT_SIZE_MASK` into a local called `sLayoutSize`, then compares it against `SCREENLAYOUT_SIZE_LARGE`. `md5` builds a `MessageDigest` called `localMessageDigest`, catches two exceptions named `e` and `e2`, and walks a byte array called `b` to build a zero-padded hex string. `getDensity` stores `metrics.density` in a float called `dpi` and returns 0 if anything throws. The process-name lookup holds the `ActivityManager` in `mActivityManager`. None of these names is wrong for the compiler, but the `s` and `m` prefixes read like static and member fields, which these are not. `dpi` is actively misleading, because `DisplayMetrics.density` is a scale factor.

I want names that describe what each value is: `layoutSize`, `digest`, `bytes`, `density`, `activityManager`. The second catch's variable can simply be `e`. Each catch clause has its own scope, so reusing the name does not clash with the first. I am keeping this strictly to renames and not reshaping anything else. For example, `md5` still calls `digest.digest()` after the try block even if `getInstance` failed and the variable is still null. That behaviour stays exactly as it is today. Fixing it belongs in a separate change with its own tests, not mixed into a readability pass where a reviewer expects zero behaviour difference. The same goes for the `StringBuffer` and the redundant `substring(0, length)`.

The same cleanup applies to the sibling utilities, so the codebase reads consistently:
- In `CacheDirs`, `mExternalStorageAvailable` becomes `externalStorageAvailable`.
- In `Preconditions`, the `references` parameters become `reference`. The private `checkCondition` parameter, named `condition` although it is the object being null-checked, becomes `reference` too.
- In `Base64Cipher`, `xorBytes` takes `data` and `key` instead of `a` and `rand`. `byteOfKeyAndCipherText` becomes `keyLength`, which is what the last byte holds according to the existing comment.

These are all parameters or locals, so no caller changes. I should still grep for any reflection or string-based references, though that seems unlikely for locals.

The main edge case is shadowing. Renaming a local to a name that matches a field of the same class would silently change what an expression refers to. I need to check that `DeviceInfo` and `Base64Cipher` have no fields named `digest`, `density`, `bytes`, `data` or `key` that an unqualified reference could now resolve to instead. In `Base64Cipher` there is already a local `key` array in the decode path, but that is a separate method from `xorBytes`, so the new parameter name does not collide with it.

Since behaviour must not move, tests should pin current outputs. `md5` should return "" for null or empty input and the same 32-character lowercase hex as before for a known string. `getDensity` should return 0 when the window service lookup fails. The screen-size check should report true for large and xlarge layouts and false below them. `Preconditions.checkNotEmpty` should throw `IllegalArgumentException` on null and on "". Running the existing suites before and after is probably enough to confirm nothing shifted.